When a rider clocks in from the comprehensive inspection screen outside their work time, the flow should behave like clocking in from the main screen. It should show "未到工作时间，无法接单，是否继续打卡", and if the rider confirms, the clock-in should be forced through. The rider then ends up on duty and the inspection dialog closes. Without this, a rider outside their hours who clocks in from the inspection screen either gets stuck or gets different treatment there than on the main screen.

The existing work-status test already covers the forced clock-in from the main navigation screen. Confirming the out-of-hours prompt there leaves the title on duty, sets `workStatus` to 1 and clears the message. The inspection screen has its own `btn_on_duty` and a confirm step behind `btn_ok`. Its clock-in probably issues the request by its own path and may not handle the out-of-work-time answer the same way. That path still needs a look. I would rather bring it in line with the main screen's forced clock-in than write a second variant of the prompt, so both places show the same text and take the same action on confirm.

The test opens a rider and sets `workTime` to a window two to three hours ahead of now in Asia/Shanghai, so the clock-in is out of hours. It then starts `ComprehensiveInspectionActivity` directly, clicks `btn_on_duty`, taps `btn_ok` and checks the exact prompt text. It taps `positiveButton`, waits until `workStatus` is 1, and asserts that `btn_ok` is gone, meaning the inspection dialog has closed. One edge case needs checking: near the end of the day, the shifted window can wrap past midnight. It should still be treated as outside the current time, and I need to confirm how such a window is interpreted.